The ticket-detail screen's setup methods are called firstSetup and secondSetup. The names only say what order they run in, not what they do: one binds and fills the header views, the other loads a ticket's messages and is called again after a reply is sent. The same vague naming appears in the map sub-screen. Readers have to open each method to learn its job. The wanted outcome is method names that describe their purpose, with no change in behaviour.

In FragmentTicketDetail, onCreateView sets the argument fields and addDetailTicket, then calls firstSetup, secondSetup and addTicket in that order. A comment there says the order matters. firstSetup looks up the header views such as txtAppName, ticketDetailName and ticketDetailTopDes and fills them. secondSetup builds an ApiService, calls getTicketDet(tId) and handles the List<Tickets> result. The reply-success callback in the dialog calls secondSetup again to refresh the list before dismissing. I will rename them setupHeader and getMessages, because those names match what the Javadoc already says each method does. Splitting or restructuring the methods is not needed for this. The call order in onCreateView stays exactly as it is, so the ordering comment still holds without edits. FragmentMapSub has the same pattern, and its private firstSetup becomes getMaps. Its comment about setting the layout manager first must name the new method.

Both ticket-detail methods are public, so other classes or layouts could refer to them. I still need to search the project for any remaining references to the old names before I finish. There is no logic change, so the main checks are that the project compiles, the header fills in, messages load on open, and the list reloads after a successful reply.